If the saved blog file can't be read, for example because it is corrupt or truncated, the store still acts as loaded but empty, and the next saved entry overwrites the file and loses every old post. A failed load should leave the file alone.

Today `initialize` sets `entries` to a fresh empty Vector before it opens the file, and only then tries `readObject`. If the read throws, the exception goes up, but `entries` already holds that empty Vector. The early-return guard, probably a null check on `entries`, then treats the store as loaded. Both servlets catch the exception and only print the stack trace, so the app keeps running on an empty list, and any later save writes that list over the good file. So I read into a local `loaded` and assign `entries` only once the read has worked. A failed read leaves `entries` unset, and a later call retries. If the file doesn't exist, we still start empty.

That alone isn't enough, because the servlets would still swallow the error. `init` in `ViewBlog` and `MyOwnBlog` should throw a `ServletException` wrapping it, so the servlet fails to start instead of serving the empty store. A test should put an unreadable store file in place and check two things: that initialising fails, and that the file's bytes are unchanged afterwards.